CameraConfirmDialog sets its check-row icon using a raw integer resource ID. This is unreadable, and it breaks silently whenever the resource table is regenerated and IDs shift. The icon should be referenced by its symbolic drawable name, in line with the other UI classes getting the same cleanup.

When CameraConfirmDialog builds its check row, it creates an ImageView and calls setImageResource with the literal 2131232826. Numeric IDs like this are assigned by the build and are not stable. If resources are added or removed, the number can point at a different drawable, or at nothing, and the compiler won't notice. The fix is to import the app's R class, my.zaldeZo.R, and use R.drawable.camera_open_permissions_tip. With a symbolic reference, a missing or renamed resource becomes a compile error.

The same replacement is going on across other views and adapters, so I follow their pattern: an explicit import of my.zaldeZo.R, then the named constant. Nothing else in the dialog changes. The layout params, the checkRow setup and the text view that follows stay as they are.

Testing is light. The build should compile, and opening the dialog should show the expected permissions-tip icon beside the text.